The EULA-accepted lifecycle event in WelcomeActivity is still written against the old reporting API: the old factory package, isReportingEnabled, create and put. The reporting library now has a renamed API, so this call site must move over, just as the other screens have. That keeps the build compiling and the "lifecycle_eulaAccepted" event reported exactly as before.

Today logEulaAccepted builds a ReportSessionImpl and checks isReportingEnabled. If that is true, it gets an "event" report from ReportFactory.create, imported from com.zenrivio.report.factory. It then fills event, category, action, interactive and feature with put and sends the report. The other fragments are moving to the same new surface: the factory lives in com.zenrivio.report.reporting, the factory method is createReport, fields are set with putField, the gate is isEnabled, and reports are sent with send. This activity must follow suit, or it will probably stop compiling once the old names go away.

This is a rename only. The fields keep their keys and values, including the string "true" for interactive, and the report still goes out through send, which this file already calls. I'm not adding an adapter or a shim for the old names, because every caller is being migrated directly. Other call sites that may still use the old package or method names need a look. A test should check that when the session is enabled, one report carries these five fields and is sent, and that nothing is sent when it is disabled.